VideoCreator, like several other views and helpers, loads drawables and reads pair values through helpers with unclear short names such as com.zenvevel.t.e.d and a()/b(). The intent is hard to see and differs from file to file. It should use the standard AndroidX drawable lookup and named pair accessors, so the code is readable and consistent.

In VideoCreator, the encoder size comes back as a Pair from VideoCodecProbe.findVideoEncoderSize, and I read its width and height through a() and b(), then cast them to Integer. The watermark drawable is loaded with com.zenvevel.t.e.d(context, R.drawable.ic_watermark). These names say nothing about what they do. The same helper, plus several DrawableUtils wrappers, is used elsewhere: VideoEncoder, ClearableEditText, TutorSlideFragment, the review views and DrawableLoader. So I'm applying one replacement across all of them, not wrapping each call site in a new local helper.

I'll use ContextCompat.getDrawable for the drawable, and getFirst()/getSecond() for the pair. I'm assuming e.d behaves the same way: it returns null for a missing drawable, and the existing null check on drawable still covers that. The casts to Integer stay. A test should check that the watermark bitmap is still drawn at the scaled minSize, and that maxWidth and maxHeight still come from the probe's first and second values in that order.